Our Robolectric UI tests keep copying the same small helpers. HomeCardsTest has its own routine for laying a view out on a phone-sized screen and borrows HomeTabsTest's routine for opening a home tab. The shared sign-in helper repeats that layout-and-tap code again for the mine tab. Other test classes carry their own polling loops and stub-server setup. This makes the test classes depend on each other and lets the copies drift apart. I want one shared place for these steps, so each home-screen test depends only on the shared test support.

HomeCardsTest has a static lay(View) that measures a view at exactly 1080 by 1920 and lays it out at that size. To get onto the home page it calls HomeTabsTest.openTab(0), so one test class reaches into another for a helper. SignedInHouse.mineTab holds a third copy of the same measure and layout calls, inlined, and then taps the navigation bar's last child. Any change to screen size or tab handling would have to be made in three places. Opening HomeCardsTest alone also pulls HomeTabsTest into its dependencies.

SignedInHouse is already the shared support class these tests use for waitFor, Reply and house setup, so it is where these helpers belong. I give it a public lay(View) and a public openTab(int). openTab builds HomeActivity, lays out the decor view, taps the given child of rv_home_navigation, and lays out again so the chosen page's views exist before the test looks for them. HomeCardsTest then statically imports lay and calls SignedInHouse.openTab(0) in every test. mineTab becomes withHouse followed by openTab(4). I prefer this to keeping the helpers on HomeTabsTest and having more classes import from it, because a test class should not be the library for its siblings.

There are two behaviour differences in mineTab to watch. It used to tap bar.getChildCount() - 1 and now taps a fixed index 4. That is only the same thing if the bar has exactly five entries when laid out. It also used to idle the main looper after the tap, while openTab lays out again instead. The tests that rely on mineTab still need a look to confirm the mine page is ready without that idle. If they are not, openTab should idle as well. The second layout pass is what lets HomeCardsTest find grid children by adapter position, so I keep it either way.

I am also taking aDeviceCardOpensTheDevicesControls out of HomeCardsTest. It is less about the home cards than about the switch device panel, its setting button and DeviceSettingActivity. That is why this class imported Intent, BaseDeviceFragment and SwitchDeviceFragment. I need to make sure that coverage lives with the device-panel tests and is not simply lost. Once it is gone those imports are unused, and the old local lay gives way to the shared one.

The same cleanup continues elsewhere. LoginActivityTest drops its private waitFor in favour of SignedInHouse.waitFor. It also swaps its per-class StubServer start and stop for a StubServerRule field, which makes register and post instance methods because they read server.getUrl(). AppApplicationHousesTest moves to the same rule and loses its own await helper. HomeTabsTest probably still has its own openTab. It should either call the shared one or drop its copy, but that still needs a look.

The tests themselves should pin down the same outcomes as before. The scene strip's first entry runs the scene on the server. A deleted scene is handled. The long-press copy menu works. The card grid lists favourites in order, and topping a card works. All of these now reach the home page through the shared helper. Any test using mineTab should still land on the mine page. If these pass after the move, the shared openTab and lay behave as the copies did.